Right-aligned amounts on receipts come back with a long run of trailing spaces instead of fitting the field width, so columns break. Settings loaded from the database also report themselves as uninitialized even when a row was read. Both should behave correctly and be covered by tests.

In `_textrechtsbuendig`, the amount gets leading spaces in a loop. Then `_p1` is built as `_betrag` plus a long block of spaces. The `substring(_laenge)` call on it has its result thrown away, so the caller gets the padded amount with all those trailing spaces still on it. I'll assign `_p1` from `_betrag.substring(_laenge)`, so the function returns only the right-aligned amount in the field. I'm not just trimming the trailing block, because taking a substring at `_laenge` is what the existing code was already trying to do. A test should pin the exact output: "12,50" at width 10 must become five spaces followed by "12,50".

`_einstellungenausdatenbank` creates a new `_einstellungendatenbank` but never calls `Initialize`. That leaves `IsInitialized` false, and callers checking that flag would treat loaded settings as missing. I'll call `Initialize()` right after construction, before the fields get their defaults. The existing load test should then also assert `loaded.IsInitialized`, next to the field values it already checks.